Creating a hash function from an OID fails for digests such as GOST R 34.11-94 unless the caller has registered a suitable JCA provider beforehand. OID-based construction should work out of the box, so callers no longer depend on global provider setup.

The OID constructor of TElHashFunction calls MessageDigest.getInstance with the OID string from SBPKCS7.OID(OID).getId(), with no provider argument. That only succeeds if some installed provider maps that OID to a digest. The default JDK providers probably don't know GOST R 34.11-94, so FDigest stays unset and the exception goes into the catch block. Callers have to know to add Bouncy Castle globally first, which is fragile.

I'll keep one static BouncyCastleProvider instance in the class and pass it explicitly to getInstance in the OID path. This avoids Security.addProvider, which would change the state of the whole JVM. I'm leaving the algorithm-number constructor alone, because that path still needs its own look. Bouncy Castle must be on the classpath, and it probably is already. A test should build a hash from the GOST R 34.11-94 OID with no provider registered and check that the digest it produces is correct. It should also check that common OIDs like SHA-256 still work.